The file-list adapter in the browser no longer builds against the rest of the app. Its audio and "other" row models now live in different packages. The row list and selection flag it reads come from its base adapter under other names. The item interface reports the view type under a different property. The listener interface has entries it does not implement.

Beyond building, clicks, selections and change events on a row should reach the screen that owns the adapter, with the same position and view or holder. Rows must keep getting the right layout for their type.

FileItemAdapter extends FileHeaderAdapter, implements ItemListener itself, and wraps an outer ItemListener. It reads rows through mutableItems and takes the view type from `(mutableItems[position] as ItemSelectionBinder).itemViewType`. It imports AudioFileItem from app.audio and OtherFileItem from app.files. Those locations and names no longer match the rest of the code. The row list is held by the base adapter as items, the selection flag is selectionMode, and the view-type property on the binder is itemCount, the same value ItemAdapter uses as its view type. On top of that, onItemClick, onItemSelected and onItemChanged are not overridden, so a class claiming ItemListener cannot compile, and those events never reach the outer listener anyway.

I want to keep the body of the adapter intact rather than rewrite every use site. So I alias the moved classes back to their old local names on import and add two private getters: mutableItems over items and selectable over selectionMode. selectable is probably read elsewhere in this class. I also add submitItems as a thin alias for setItems, since some callers probably use that name. setItems still clears and refills the same backing list, so holders bound earlier see the new contents. The three missing listener methods just forward to listener under the same name with unchanged arguments. That is what the other adapters do with their outer listener, and it keeps position semantics in one place.

One edge case stays as before: any stored row that is not an ItemSelectionBinder makes both onBindViewHolder and getItemViewType throw, so that contract still holds. Other places that reach into holders' click listeners or pass handlers by old names need the same renames, and those belong with this work. A test should check three things. getItemViewType returns each row's itemCount. submitItems produces the same list and notification as setItems. Each forwarded event arrives at the outer listener with the identical position and view or holder.